The OCR reply from the service carries an xml value, but the app's model of that reply drops it. The value is lost on parsing, on decryption and when the reply is handed between screens as a Parcelable. The credit flow now needs it: when the user confirms their identity, the app must send back the OCR entry together with that xml, untouched. Please keep the xml from the service reply through parsing, decryption and screen navigation, and leave the existing response fields and OCR entries working as they do now.

Today Response holds codigoRespuesta, descripcionRespuesta, detalleRespuesta and the datosOcr list. It writes them to a Parcel as three strings followed by the typed list, and the Parcel constructor reads them back in that order. ZalviFenEncryptedOcrFunctions is the wire form. Its decryptResponse copies the three response strings verbatim and decrypts each DatosOcr field by field into a new list. Neither class has a field for the reply's "xml" key, so Gson skips it and it never reaches the screens. InfoScreen is being reshaped to carry the whole Response instead of separate pieces, so anything not in Response is gone once navigation happens.

I'll add the field to both classes, annotated with @Expose and @SerializedName("xml") like its neighbours. The Gson setup probably honours @Expose, and without it the field would stay empty. In decryptResponse I copy xml as it is rather than decrypting it. The new externalLoginSync call sends xml as a plain property while it encrypts every other field, so treating it as opaque text matches how it goes back out.

For the Parcel, I append xml after the typed list in both writeToParcel and the constructor. I could instead put it with the leading strings, but appending leaves the existing order alone, and symmetry is what matters. The comment that says the list must stay last becomes wrong, so I'll reword it and the constructor's Javadoc to describe the new order. writeString and readString handle null, so a reply without xml still round-trips. createTypedArrayList still gives null for a null list before the string is read. The class Javadoc on the wire form should also say that xml is copied unchanged.

A test should parcel a Response and read it back in a few cases: xml set with a non-empty datosOcr, xml set with a null datosOcr, and xml null. It should check that every field lands in its own slot. A second test should deserialize JSON with an "xml" key into the encrypted form, run decryptResponse, and confirm that xml matches the input exactly while the OCR entries are still decrypted.